The main screen and the About screen look up their views with explicit casts on every `findViewById` call. The IDE and lint flag each of these as redundant, so the warnings bury anything real. In `onPrepareOptionsMenu` the Gregorian-input flag is also copied into a boxed local called `hijriMode`, a name that says the opposite of what it holds and confuses anyone reading the menu logic. I'd like this code cleaned up so the warnings go away and the menu check reads plainly. Nothing the user sees should change: the same views, the same images and texts, and the same menu item enabled or disabled in the same cases.

The main activity fetches a number of views in `onCreate`: the two calendar images, the Hijri button, the `SingleDateAndTimePicker`, and the three day text views. It also fetches views in the offset dialog's click handler and in the menu handler that switches input mode, and it writes `(ImageView)`, `(TextView)`, `(Button)` or `(SingleDateAndTimePicker)` in front of each lookup. The About screen follows the same pattern for its version and title views. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings.

I plan to drop the casts and let inference do the work. A type mismatch still fails at the assignment with a `ClassCastException`, exactly as the explicit cast did, so runtime behaviour stays the same. This depends on the generic signature being available. The About class extends plain `Activity`, not `AppCompatActivity`, so the compile SDK the project builds against needs a look. If it is too old, the About file will not compile without its casts, while the AppCompat-based activity might still compile. I'll confirm that before touching both files. The one cast I'm keeping is `(LinearLayout.LayoutParams)` on `getLayoutParams()` in the About screen. That is a genuine downcast and not a lookup.

In `onPrepareOptionsMenu`, the code stores `DateHelper.isGregorianInput()` in a `Boolean` named `hijriMode` and then tests `!hijriMode`. The name is backwards, because the value is true when the input is Gregorian. The boxing is also pointless. I considered renaming the local to something like `gregorianInput`, but the value is used once, right next to where it is produced, so inlining the call into the condition is simpler and removes the wrong name entirely. The condition itself must stay exactly as it is: when Gregorian input is off, `menu.getItem(2)` is disabled; otherwise it is enabled. I am not reordering or merging that if/else, only removing the misleading intermediate.

I am deliberately not doing any larger refactor. I won't pull the repeated `findViewById(R.id.DayHijri)` in the dialog handler out into a field, and I won't rename the capitalised local `DayHijri` or the About screen's `AboutTitle`. Those would widen the change beyond removing warnings and the misnamed flag. The variable names, the order of the lookups and every setter call stay the same.

No existing assertions should need to change, because behaviour does not change. What is worth pinning down is that both activities still inflate and bind their views without a `ClassCastException`. The day name, Hijri date and solar date fields should still get their initial texts. The menu item at index 2 should be disabled when `DateHelper.isGregorianInput()` is false and enabled when it is true. That last test guards the inlined condition against an accidental inversion.